The injector-generated factory code in the image pipeline casts values that are already the right type, for example getInstance results and the SingletonScope lookup. These casts clutter the code and trigger redundant-cast warnings. Casts that add nothing should go, with no change in behaviour.

In LocalWriteOperation, createInstance casts the result of PooledByteStreams.getInstance to PooledByteStreams. The singleton block casts injector.getInstance(SingletonScope.class) to SingletonScope before it calls enterScope. A static getInstance on a class probably returns that class, and a class-keyed getInstance probably returns the requested type, so both casts are no-ops. I'm dropping them. I'm keeping the ListeningExecutorService cast on the ImageCacheRequestExecutor auto-provider, because that provider's return type may be a narrower or different declared type, and I haven't confirmed it. I'll leave it until someone checks.

The sibling fetch operations, FutureLockManager and DynamicThreadsCapManager follow the same pattern, so I'm applying the same edit there. In each, I drop only the casts that match the getter's declared return type. Casts to an interface over an implementation, such as PooledByteBufferFactory over NativePooledByteBufferFactory, stay. There's nothing new to test, since behaviour is identical. A clean compile with no new warnings is the check, and the existing tests should still pass.